The view binder for InvestActivity repeats every field's view type in explicit casts: casts to View on each lookup, and casts to TextView, LinearLayoutEditTextView, LinearLayoutMenu and CanChangeBackgroundButton on each bind. It imports all of those classes just for that. If a field's declared type in the activity changes, or a custom view class moves, this binder has to be edited too, even though nothing about the binding changes. Remove that duplication so the binder depends only on the ids and the activity's field types, and keep every binding and click handler behaving exactly as it does now.

Right now the bind method looks up each view with finder.findRequiredView and casts the result to View, even though it is assigned straight into a local View. It then passes that view to finder.castView and casts the result to the concrete field type: TextView for canInvest, LinearLayoutEditTextView for useMoney and investMoney, LinearLayoutMenu for useRed, incomeMoney, rewardMoney and countMoney, and CanChangeBackgroundButton for confirm. After that, every clickable view gets a DebouncingOnClickListener that forwards to target.onClick. The file imports TextView and the three custom view classes only to support those casts.

The casts are redundant. castView returns a generic type that the compiler infers from what it is assigned to. findRequiredView's result already goes into a View. So each cast repeats what the field declaration in InvestActivity already says. That creates a second place that has to agree with the activity. Retyping a field, for example turning a LinearLayoutMenu into a subclass or moving a custom view to another package, would force an edit here for no behavioural reason. The sibling binders for GetCashActivity, CountMoneyDetailActivity and FollowWechatActivity have the same pattern, and I'm cleaning them up the same way so the binders stay consistent.

The plan is to drop the (View) casts and the concrete-type casts and let inference do the work. Once the casts are gone, the android.widget.TextView import and the three com.draromex.view imports are dead, so they go too. I'm leaving everything else as it is: the ids, the description strings passed to findRequiredView and castView, the order of bindings, and the anonymous listeners that call target.onClick. I considered declaring the local view with a more specific type or adding helper methods per type, but both would reintroduce the coupling I'm trying to remove. Plain inference against the field type is the smallest change.

One edge case deserves a look. With an explicit cast, the checked cast to the concrete type happens at the call site. castView's generic return is erased, so without the cast the check still happens at the call site, implicitly, when the value is stored into the typed field. I should confirm how castView reports a type mismatch. If its own error handling only covers a cast performed inside the method, a wrong layout type might now surface as a bare ClassCastException rather than a descriptive message. That would be worth knowing, but it doesn't change behaviour for correctly typed layouts. This file only uses the assign-then-cast form, not nested generic calls, so inference here is straightforward. The nested calls in the GetCashActivity binder probably depend on target typing, so I should check the language level used to build.

Other files: the three sibling binders are being done alongside. Further binders in the project likely still carry the old casts and should get the same treatment. I'll also make sure nothing else relied on these imports, which is unlikely since they were only used for casts.

For verification, the project must compile cleanly with no unchecked-cast errors at the assignments. A test that starts InvestActivity should assert that canInvest, useMoney, investMoney, useRed, incomeMoney, rewardMoney, countMoney and confirm are non-null and instances of their declared types. It should also check that clicking each of the clickable views reaches onClick with that view, which pins down that the listener wiring is unchanged.